The list binding that has a sort icon and four filter and sort labels exposes its views under generic names: imageView, titleView, subtitleView, priceView, countView. Its view model field is called mViewModel and is imported from the old request package. None of these names say what the views do, so anyone wiring up this screen has to guess which text is "all", "default sort", "image filter" or "time sort". The fields should be named for their purpose, and the view model type should come from the application's viewmodel package.

Right now BaseListBinding3 stores its constructor arguments in public final fields: imageView, titleView, subtitleView, priceView and countView. They look as if they came from a product card. The view model sits in a mutable, nullable mViewModel of type request.ListViewModel. In this layout the image is a sort indicator and the four texts are an all filter, a default sort, an image filter and a time sort. I am renaming the fields to sortIcon, allFilterText, defaultSortText, imageFilterText and timeSortText. I am renaming mViewModel to viewModel and switching the import to app.viewmodel.ListViewModel.

I am leaving the constructor parameter names and their order alone. Only the assignments move to the new fields. That way the mapper's argument positions and the super(bindingComponent, root, 3) call keep working as they are, and the comment about passing 3 stays accurate. The field assignments must follow the same order as before, so that titleView becomes allFilterText, and so on down the list.

Every reader has to move with the rename. The DataBinderMapperImpl case that clears tags on these views now uses the new names. Any concrete subclass that reads mViewModel or the old view names still needs a look, including the code that sets text colors and visibility. The other bindings are getting the same field-naming pass. A test should inflate the layout and check two things. First, each renamed field is non-null and is the view the mapper passed in at that position. Second, viewModel stays null until it is assigned.